In the object-detail logic of CommonObjectF10BLogic, the local variable that holds the extracted `//object` XML fragment is named as if it held only attributes. That misleads anyone reading or maintaining the method. The name should describe what the string actually contains, and behaviour must stay exactly the same.

The method fetches the stored object XML from `query.getObjectXml()` and pulls out the `//object` node with `xmlUtil.getXmlByXPath`. It then strips the `<ml>` and `</ml>` wrappers and unmarshals the result into `CommonObjectF10RespM01`. Finally `BeanCopierEx.copy` fills in the rest from the query. The string is the whole object element, not an attribute list, yet it is called `attrsXmlStr`. That suggests a narrower content than it really has and could lead someone to treat it wrongly later.

I'll rename it to `objXmlStr`, which matches the XPath it comes from. It is a local variable used only on these three lines, so nothing outside the method depends on the name and no other file needs to change. The XPath, the `<ml>` stripping and the unmarshalling target all stay the same. Since behaviour is unchanged, existing tests for this logic should pass untouched. A test only needs to confirm that an object XML wrapped in `<ml>` still maps to the same response fields.